The news detail screen's code uses several confusing or misspelled identifiers. The field that holds the current article's id is called `id_2`, which says nothing about what it is. A private helper is spelled `martch`, and a scroll threshold field is spelled `radomY`. These names make the class harder to read and search. Similar misspellings turn up elsewhere in the project. This screen's identifiers should be renamed to plain, correctly spelled names. The result should be a readability cleanup only: loading, favoriting, sharing, commenting, scroll-position saving and the treasure-image behaviour must all work exactly as before.

Right now the activity reads the article id from the bundle under the key "id" and stores it in a private field named `id_2`. That field then shows up everywhere. It goes to `loadData` from the delayed runnable and the retry click handler. It is the key for `NewDetailsPreference` when saving and restoring the scroll position. It is sent as "id" in the favorite request and as "cmid" in the hot-comment request. It is passed to every `goShareActivity`, `goCommentActivity`, `getShareBundle` and `getCommentCount` call, and to `FavoriteUtil.isFavor` for each footer style in `onResume`. The "_2" suffix suggests a second id that doesn't exist, so a reader has to trace the field back to `getBundleData` to learn it is simply the news id.

Two other names in the file are misspelled. `martch()` runs the `{##...##}` pattern replacement over `htmlUrl` before the WebView loads it. `radomY` is a random fraction of the WebView content height, set in `inflateData`'s delayed runnable and compared against `getScrollY()` in `dispatchTouchEvent` to decide when to reveal `news_wabao_img`. I'll rename these to `newsId`, `match` and `randomY`. This goes with similar spelling fixes elsewhere in the project, such as `photo`, `HtmlVersion` and `highLight`.

All three identifiers are private, and the id field is only read through the field itself, so the rename can't leak outside this class. The bundle key "id", the request map keys "id" and "cmid", the "news" module string and the preference calls all stay as they are. Only the Java name holding the value changes. I'm deliberately not adding a getter or an intent-key constant while I'm here. That would go beyond a pure rename, and other screens probably share the "id" key convention, which I'd want to check before touching it.

The real risk is a missed reference. The field is used inside many anonymous inner classes and the `@JavascriptInterface` methods, for example `goToCommentList` and the share runnable that builds a share bundle. If any old name survived, compilation would fail, which is easy to notice. The quieter danger is a stray local called `newsId` shadowing the field. In `getBundleData` the loop body declares a local `bean`, which already shadows the field `bean`, so I'll also check that no method already declares a local or parameter with one of the new names. One more thing to confirm: `match` is a private method with no arguments, and being private would not stop it clashing with an inherited no-argument `match()` from `BaseSimpleActivity` or the `MixFooterV...` interface, so I'll check neither declares one. I'll still do a project-wide search for the old names to make sure nothing, reflection or otherwise, refers to them.

No other file depends on these names, since all three are private members of this activity. The matching cleanups in the other activities are separate edits, and each has to stay consistent inside its own class, such as the `case photo` label and the `HtmlVersion` call site.

A unit test gains little here because behaviour is unchanged. The thing worth pinning down is that the bundle "id" still reaches every consumer. Opening a detail from a list should select the matching `currentIndex` and load that article. Favoriting should send that id. Scroll position should be stored and restored under that same id across pause and resume. Comment and share screens should receive it. I'd also check that the treasure image still appears after scrolling past the random threshold, which confirms `randomY` is written and read consistently.